The DAO classes for exam answers, exam info, courseware study records and users are cluttered with casts that do nothing. Each overridden method already receives its own entity type, yet it copies the parameter into a freshly cast local before using it. This noise hurts readability and may draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In ExaminationAnswerDao, `getKey`, `bindValues` and `updateKeyAfterInsert` each take a parameter already typed as `ExaminationAnswer`, because the class extends `AbstractDao<ExaminationAnswer, Long>`. Even so, each method casts it to `ExaminationAnswer` again, either into a local named `answer` or inline when setting `id`. That cast can never fail and changes nothing, so it is pure clutter. The simple fix is to use `entity` directly. In `getKey` the null check moves onto `entity`. In `bindValues` the reads of `id`, `examPaperId`, `questionId`, `answers`, `userCode` and `lastUpdate` come from `entity` directly. `updateKeyAfterInsert` assigns `entity.id` without the cast. Bind positions, null guards and return values stay exactly as they are.

The same redundant pattern appears in UserExaminationInfoDao, CoursewareStudyRecordDao and UserDao, so I am cleaning all of them together for consistency. DbManager also casts the result of the query chain started by `QueryBuilder.internalCreate(daoSession.userExaminationInfoDao)` to `UserExaminationInfo`. That cast should go too, but whether it compiles without it depends on the generic return type of the query chain, so I should confirm that before dropping it. Nothing here changes behaviour, so the existing insert and read round-trip tests should keep passing unchanged. It is worth checking that a null entity in `getKey` still returns null and that insert still writes back the row id.